BaseResModel is being made generic over its payload type. The quick-cart deserializer still declares a raw, untyped BaseResModel, so it no longer fits that contract. Its callers also can't know statically that the payload is a QuickCartModel. The deserializer should state its concrete payload type.

At present QuickCartDeserializer implements JsonDeserializer<BaseResModel>. Its deserialize returns the plain BaseResModel. It parses with the injected gson, not the context, and hands the raw model to DeliveryTypeChecker to build the result. Once BaseResModel takes a type parameter, the raw form no longer states its payload. Elsewhere, code that doesn't care about the payload can use BaseResModel<*>, as the display-corner handlers in the main view model do. This deserializer, though, always produces quick-cart data, so I'll bind it to BaseResModel<QuickCartModel>. The payload then stays typed through Gson and into callers.

That means importing QuickCartModel and changing both the implemented interface and the return type of deserialize. The parsing logic and the null-json logging stay as they are. I still need to check that DeliveryTypeChecker's output is really a BaseResModel<QuickCartModel>. I also need to check that wherever this deserializer is registered with Gson, the matching type token uses the same parameterized type. Otherwise Gson won't pick it up. A test should feed sample quick-cart JSON through a Gson with this adapter registered and confirm that data comes back as a QuickCartModel.